The pick-up point list tooltip no longer builds against the current popover library. It has moved packages, and its builder now uses different method names and takes a description rather than free text. The tooltip that shows a message above its anchor must keep working and still dismiss itself. A null message should not break it. The callback classes should stay internal to the module.

ShowMessageTooltipConsumer takes a message string and builds a popover through Popover.PopoverBuilder. It sets the anchor, text, ALTERNATIVE style, TOP_START popup gravity, BOTTOM_START anchor gravity and an arrow, and attaches a TooltipDismissHandler. It then stores the built popover on the fragment before showing it. The popover now lives in the popover package, and its builder exposes anchor, description, style, popupGravity, anchorGravity and drawableSetter instead of the old set-prefixed methods. I map each call across and keep the same style, gravities and dismiss handler. There is no arrow toggle to carry over, so the explicit arrow call is dropped. Whether an arrow still appears by default needs a look.

The consumer may be handed a null message, so it accepts String? and passes message.orEmpty() to description. That way a null shows an empty tooltip instead of crashing. TooltipDismissHandler becomes internal alongside it. A test should check that a null message builds without throwing, that the handler is attached, and that fragment.popupWindow holds the built popover before it is shown.